A user who types a local phone number such as 09121234567 cannot log in, even though their account is stored as 989121234567. Login, password reset, sign-up and code verification should all send the contact in the canonical form the server expects.

Right now LoginForm hands viewModel.contactRef.value to LoginCodeRequest exactly as typed, and ForgetPasswordForm does the same with ForgetPasswordRequest. A phone number typed with a leading zero never matches the account stored as 98 followed by the last ten digits. The same raw value goes out from SignUpForm's AccountRequest and from both AuthRequest calls in LoginSubmitAction. If only the first request were fixed, the code-verification step would send a different contact than the code was issued for. So every call site has to send the same normalized value.

I want the rule to live in one place, probably a formatContact on app.startup that takes the raw text and the contact type. Normalizing only phone numbers lets emails pass through unchanged. That helper still needs a check that its non-phone path really leaves the input untouched. Calling it at each request, rather than rewriting contactRef, keeps the field showing what the user typed. A test should type 09121234567 against an account created as 989121234567, complete the code step, and assert that WalletStorage reports the user as logged in.